The button widget, TvuCommonWidgetButtonView, gets its colours for the main, filled and line types through a helper called `a_2.c` from a package named `k0`. The name is unclear, nobody can tell what it does without digging, and it does not match the standard AndroidX colour lookup used elsewhere. I want the widget to look up its colours in the ordinary, readable AndroidX way, so the code is easy to follow and maintain. Every type, theme and state must keep showing exactly the colours it shows today.

TvuCommonWidgetButtonView sets its colours in a switch on the button type. TYPE_MAIN takes its background from UIConst.subjectColor and its text colour from a resource. The filled type, under the light theme (themeModel 0) and the dark theme (themeModel 1), sets background and text colours and the loading icon for that theme. TYPE_LINE sets text, stroke and sometimes background colours. In the dark theme its stroke and background also depend on whether buttonState equals STATE_IS_ENABLED. Every one of these colour lookups goes through `a_2.c(getContext(), R.color.…)`, with `a_2` imported from `k0`.

That name says nothing about what it does. From how it is called, with a Context and a colour resource id, returning an int that is stored as a colour, it is probably a wrapper that resolves a colour resource. The standard AndroidX call for this is `ContextCompat.getColor(Context, int)`. It takes the same arguments and returns a resolved colour int, so it can replace each call without changing the surrounding logic.

I could add a small local helper method that wraps the lookup, which would cut the repeated `getContext()` calls. That would bring in a new name of our own, which is the very thing making this code hard to read. Calling ContextCompat directly is familiar to any Android developer and keeps the change mechanical. I will swap the `k0.a_2` import for `androidx.core.content.ContextCompat` and rewrite each call in place. The structure stays exactly as it is: the conditions, which fields are assigned in each branch, and the loading icon ids. Several behaviours stay deliberately untouched. TYPE_LINE under the light theme does not assign backRoundColor. A themeModel other than 0 or 1 leaves the themed colours untouched. TYPE_MAIN overwrites both loading ids. The comments describing these points stay correct.

On edge cases: ContextCompat.getColor resolves against the context's theme on newer platform levels. If the old helper did the same, nothing changes. If any of these resources were a colour state list, getColor would return its default colour. The current helper probably does the same, but I should confirm. I also need to check that nothing else in the file or module still imports `k0.a_2`, so the import can go away cleanly, and that androidx.core is already a dependency of this module. It most likely is, since the session dialog already calls a colour helper from androidx.core.content.

The same cleanup belongs in the neighbouring widgets. TvuCommonSessionDialog should extend AppCompatDialog, use ContextCompat.getColor for its text colours, and use `R.id.session_listView`. TvuCommonWidgetTitleView's setTitleLeft should write to `rightToRight` by name, and its comment should say it unsets the right constraint. Those changes move in step with this one.

A test should pin down the resolved colours, not the call mechanics. For each type, theme and, for TYPE_LINE dark, both enabled and disabled states, the stored text, background and stroke colours should equal the values of the named resources. The loading icon ids should remain the drawables they are today. A render or screenshot check under both themes would catch any subtle difference in how colours resolve.